Extended and scriptlet-style cosmetic rules in subscribed filter lists are misread. Lines using the "#?#" or "#$#" separators, and their "#@?#" and "#@$#" exception forms, are not recognised as cosmetic rules. They fall through to request-rule parsing, which can produce nonsense URL filters. The parser should recognise every cosmetic separator form and skip the kinds we do not support, without treating them as network rules. Request-rule options containing a colon should also be accepted rather than rejected, since real lists use them.

Right now parseElementHiding searches the line for "#@#" and, failing that, for "##". When neither appears, it assumes the "#" is a URL anchor and hands the whole line to parseRequestRule. The guard meant to drop extended rules checks whether the text before the separator ends in "?" or "$". That check can only fire if "##" or "#@#" was found in the first place. A line such as "site.test#?#div:has(...)" or "site.test#$#body { ... }" contains neither substring. It therefore never reaches the guard and is parsed as a request rule instead. The same happens to "#@?#" and "#@$#".

I want one pattern that matches every separator form: "#", an optional "@", an optional "?" or "$", then "#". I'll use its first match. The matched text tells me everything: an "@" means exception, and a "?" or "$" means an extended rule I drop. The domain list is the text before the match start and the selector is the text after its end. This replaces two indexOf calls plus a prefix check with a single rule. I could have added more indexOf branches for each variant, but every new form would mean another ordering question, and the regex keeps the cases in one place. One difference is that the earliest separator now wins. Before, "#@#" anywhere in the line beat an earlier "##". I think earliest is correct, since selectors can themselves contain "#". Lines with no separator still go to parseRequestRule as before. Empty selectors, "+js(" scriptlets and "^" HTML rules are still skipped.

Separately, the OPTIONS pattern for a rule's "$" options currently rejects a colon. Some option values in real lists contain one, so I'm adding ':' to the allowed characters. I should check how callers react when OPTIONS fails to match, to confirm that widening it doesn't let other text through as options.

Tests should cover the following. "##" and "#@#" produce normal and exception cosmetic filters with the right domains. "#?#", "#$#", "#@?#" and "#@$#" produce neither a cosmetic filter nor a request filter. A plain URL with an anchor "#" still becomes a request rule. An option value containing a colon is parsed as options.